The service accessors in app.core have names that do not match what they return. getCookieStore returns the SessionStorage, getPrimaryCache the ContentRepository, getSessionStore the AccountRepository, and there are more like these. Code and tests that read "cookie store" or "page cache" mislead anyone who follows them. I want the primary accessor for each service to be named after the type it returns, and callers such as the player tests to use those names. Existing callers elsewhere must keep compiling while the move happens.

Each service in the accessor file has one accessor that actually reads from App, and that accessor has a misleading name. getSessionStore reads app.accountRepository, getPrimaryCache reads app.contentRepository, getCookieStore reads app.sessionStorage, getSettingsStore reads app.resourceProvider, getPageCache reads app.obretroRepository, and getNetworkState reads app.vodRepository. The accurately named functions, such as getAccountRepository and getSessionStorage, already exist, but only as aliases that forward to the old names. So most of the descriptive names are already available, though getContentRepository and getVodRepository are not. They are just the secondary ones.

I plan to invert that. The type-named accessor becomes the one that reads from App. The old names stay as thin aliases that forward to it, so code I don't migrate right away still compiles. I could delete the old names outright, but they are probably used in more places than I want to update at once. The primaryCache property with the @JvmName annotation looks like the exception. I'd drop it and check for Java or Kotlin callers that still read it, since those would break. The provide* functions keep their names and forward to the new primaries.

Then I switch callers over: BackgroundJobService, PlayerPresenter through AppServicesKt, HomePresenter, and this player test. In the test, open marks the live, obretro and VOD hints as shown through getSessionStorage, and signInWithActiveService uses getAccountRepository. The news test preloads through getContentRepository. Behaviour doesn't change, because every name still resolves to the same App field. The existing tests stay the check. The hint-dismissal test must still find isLiveHintsShown true afterwards, and news and sign-in playback must still work.